The cart-order extensions file carries a separate wrapper object that re-exposes three existing operations (storing an attribute, clearing all attributes, updating delivery methods) under a second name. This duplicate entry point should go away so the file has one way to reach each operation.

At the bottom of the file, the CartOrderAttributes object forwards addKeyToStoredAttributes and clearAllCartOrderAttributes to the top-level functions of the same name in the extensions package. Its updateDeliveryMethods takes the CartManager as an explicit parameter and calls the CartManager.updateDeliveryMethods extension. Each is marked @JvmStatic, and the doc comment says the object exists for callers who reach these operations through that name, Java callers included. It adds no behavior, so it is a second surface to keep in step with the real functions. I plan to delete the whole object and keep the top-level functions and the extension as they are.

The risk is anyone still calling through it. Kotlin call sites can switch to the top-level functions or the extension. Java code would need the file-level static class, whose name depends on the file name or a @JvmName. I still need to search the project for CartOrderAttributes, since no other files are changing with this. The check is that the project still compiles and that existing tests of attribute storage and delivery-method updates pass unchanged.